The consent check task and its sibling request classes use opaque names like m0, k0, j0, b0 and s for local variables and constructor parameters. Rename them to descriptive names so the request-building code is readable and easier to maintain. Behavior must not change.

In ConsentCheckTask the request is built into a local called m0: a ConsentCheckRequest for a GET to endUrl, with a TextResponseListener, an error listener, HaloXCommonCore.yeslog, (short) 2 and endUrl. It is then passed to HttpRequestQueue.getInstance().add. The name says nothing about what the variable holds. The request classes have the same problem in their constructor parameters, which are k0, j0, b0 and s. I'll rename the local to request. In the request constructors I'll use listener, errorListener, logger and protocol. That last name is my best reading of the short argument, which is passed straight through to the HttpRequest super constructor.

The rename is purely lexical. The argument order, the values and the enqueue call stay exactly as they are. ConsentPermissionTask gets the same treatment so the sibling tasks read alike. In ConsentCheckTask the local is used only in its declaration and in the add call, so there is no risk of shadowing or a missed reference. Nothing new needs testing; the existing behavior of the consent check flow should be unchanged, and compiling is the main check.